The screen-test helpers that look up a shown TextView by its text are copied into several screen-test base classes (chat, live, customer). The copies can drift apart and each one needs its own upkeep. Every screen test should share one lookup that fails clearly when the text is missing.

ChatScreens has its own withText overloads, one for an Activity and one for a View root, plus a private recursive find. find skips any view that is not shown, matches a TextView whose text equals the wanted string, and otherwise walks the children of a ViewGroup. LiveScreens repeats the View overload and the private find. CustomerScreens repeats both overloads but already calls ScreenTest.shownText, which does the same walk. I am moving withText, both overloads, into ScreenTest on top of shownText, so the walk and the "no \"text\" in …" assertion message exist in one place. Each subclass then drops its copy, and ChatScreens loses its private find along with the rest.

In the same cleanup, ScreenTest.shownIn just forwards to StartProgram.visibleTexts, and it duplicates what shown appears to provide. So I am removing shownIn and switching CouponRulesTest and TaskScreens.tab to shown. I still need to check that shown returns the visible texts as a list for a pager page, the way those callers use it. It also needs to build the assertion message. Call sites of withText in chat tests should keep compiling unchanged, since the signatures stay the same. The existing chat, live and customer screen tests are what pin down that lookup and failure still work.